The project summary power panel, along with a number of other UI classes, still holds local `tip` string variables that nothing reads. Some are assigned several times in a row, for example "Summary" and then "On-Chip", or a long junction-temperature warning that is immediately overwritten by `getTotalOnChipPowerTooltip()`. Tooltips and labels now come from the HResource constants passed to each component. These leftovers mislead readers about where tooltip text comes from and cause unused-variable warnings. Clean them out so the code reflects how tooltips actually work, with no change in UI behavior.

In `ProjectSummaryPowerPanel`, several methods declare a `String tip` and assign it literal text before building a component. This happens in the tabbed-pane setup, the total on-chip power field, the power report link, `_getConfLink`, and `_getConfidenceDetails`. None of those components read `tip`. Each is constructed with a `PAResourceOtoP` constant, such as `ProjectSummaryPowerPanel_TABBED_PANE`, `_SUMMARY`, `_CLICK_FOR_MORE_DETAILS`, or the `resource` chosen from `outOfRange`. That constant is probably where the tooltip and name come from now. So `tip` is a dead store. The variables look like leftovers from when the text was passed directly.

The one spot that needs care is the power field. There `tip` is first set to the long "Maximum allowable junction temperature exceeded…" message and then to `getTotalOnChipPowerTooltip()`. Before deleting it, I check that neither value is used afterwards. `createField` takes the `resource` variable, not `tip`, so the only observable effect of removing it is that `getTotalOnChipPowerTooltip()` is no longer called at that point. It looks like a pure string builder, but I should confirm it has no side effects before dropping the call. The `outOfRange` choice between the two resources stays as it is, and so does the appended " (Junction temp exceeded!)" text. In `_getConfidenceDetails`, the `tip` assignments sit between the real `designState`, `clockState`, `ioState`, `internalState` and `characterationDataState` locals. I keep those, since they are used further down. The power report block reuses a `tip` declared earlier in the method, so I have to remove every assignment in that method together or it won't compile.

I could instead have wired `tip` back into each component as an explicit tooltip. But that would duplicate what the HResource constants already provide and could change what users see, so deleting the locals is the right fix. The same pattern occurs in `ProjectSummaryUtilizationPanel`, `ProjectSummaryUtilizationGadget`, `DdrMcPropertiesPanel`, `PartChooser`, `ProjectDashboardView`, `PackageOptions` and `LogView`, so I'll apply the same cleanup there. In each case I need to verify that no later code reads `tip`. Some are declared `final`, as in `PartChooser` and `PackageOptions`, and a `final` local can be captured by an anonymous class or lambda. Those deserve a closer look before deleting.

There is no behavior to pin down beyond "nothing changes." A useful check is that the project compiles without unused-variable warnings for these methods. Beyond that, existing UI tests should confirm that tab titles and the tooltip on the total on-chip power field are unchanged in both the in-range and out-of-range cases. Tabs should still appear in the same order: Summary then On-Chip, and Graph then Table.